The mod id "pixelmoncinematiccam" is typed out as a string literal in several places, including the camera impact packet's type id and the @Mod annotation. Every place should use the one mod id, so they cannot drift apart if it changes.

Right now CameraImpactPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("pixelmoncinematiccam", "camera_impact"), and the @Mod annotation on PixelmonCinematicCamMod also repeats "pixelmoncinematiccam". That class already declares a public static final String MOD_ID with the same value, so the literals are duplicates. If one copy is renamed and the others are not, the packet type goes under a namespace the mod does not own, and the annotation no longer matches the constant. I'll import PixelmonCinematicCamMod and use MOD_ID for the packet namespace, and use the same constant inside @Mod. MOD_ID is a compile-time constant, so it works as an annotation argument. I'm not adding a separate constant in the network package, because that would just be one more copy to keep in sync.

The value does not change, so the packet id stays "pixelmoncinematiccam:camera_impact" and the wire format is untouched. Other packets or registries probably hardcode the string as well, and they still need a look. A small test should check that TYPE.id() has namespace MOD_ID and path "camera_impact".